In the order list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The older page's response may arrive while the refresh spinner is on and be taken for the refresh, replacing the list. Or it may arrive after the refresh and be appended to fresh data. A late failure can also knock the page counter back. Once a refresh starts, a page requested before it should no longer affect the list, the page number or the footer. The same problem exists in the other paged list screens.

Today `loadOrders` sends `pageIndex` and decides in the callback whether the response is a refresh by reading `refreshLayout.isRefreshing()` when the response arrives. That is the cause. Suppose a load-more for a later page is pending and the user pulls to refresh. If the old response lands while the spinner is on, `onSuccess` clears `orders` and fills it with that later page. If it lands after the refresh, it is appended to the new first page. In `onError`, a stale load-more failure with the footer in `Loading` runs `pageIndex--` against a counter the refresh has already reset.

I plan to capture two values when the request is sent: the page requested and whether the spinner was on. The callback then uses those values instead of the live flag, except in the error-layout check in `onError`. A load-more response whose captured page no longer equals `pageIndex` has been overtaken by a refresh, and it is dropped in both `onSuccess` and `onError`. Refresh responses are never dropped this way. Cancelling the network call or adding a generation counter would be cleaner, but the page number is already the state the code keeps. Comparing it fits the existing structure and can be repeated across `DormitoryStudentFragment`, `EmallSortProductFragment`, `OrganizationFragment` and the other paged screens. One gap: if pageIndex has climbed back to the same value by the time the stale response arrives, this check would probably miss it.

A dropped response must still set the footer back to `Normal`, or it stays stuck in `Loading`. A test should start a load-more, trigger a refresh, and then deliver the stale success. It should check that the list holds only the refresh data and that the footer is `Normal`. A second test should deliver a stale error and check that `pageIndex` is unchanged.